StructureChartData, the data holder for structure-style charts such as multi-level pies, keeps nothing. The series name is discarded, getList() returns null, and adding a node row does nothing. So any code that fills this data and then reads it back to build the node tree gets nothing, and will probably fail on the null list. The class should hold the series name and every node row (id, name, parent id, value) in the order they are added, and return them on request.

Right now the class is an empty shell. The nested Data is an enum with no constants, so it cannot hold a row at all. getSeriesName and getList return null, and both addStructureData overloads have empty bodies. My plan is to turn Data into a small immutable static class with nodeID, nodeName, parentID and a Number nodeValue, plus getters. The outer class gets a seriesName field and a final ArrayList of Data, with real bodies for the setter and add method.

I'll drop the overload that takes a String nodeName. The Object overload covers it, and keeping both only duplicates code. Callers that pass a String still resolve to the Object version, but any other callers should be checked. The int value gets boxed into the Number field. An Object is used for the ids so that a null parent, meaning the root, is just stored as given.

Building the tree belongs to VanChartNode, which is changing alongside this. It does not read getList(); it adds children by id through getOrAddChild. A test should add a few rows and check that getList returns them in insertion order with the same id, name, parent and value. It should also check that a fresh instance returns an empty list, not null. I'm also filling in getCategoryLabelCount returning 0 next to the two category label methods, which still return null.